ScreenRegion keeps a start timestamp that gets written every time playback begins, but nothing ever reads it. That leaves dead state which misleads anyone reading the playback code. Please clean it up so the class only keeps state that is actually used, with no change to playback behaviour.

ScreenRegion declares a private field `lastStart` next to `startedAt`, `preloadedExecution` and `repeatCount`. Its only use is in the UI-thread block that calls `player.play()`, which then sets `lastStart` to `System.currentTimeMillis()` before calling `onStarted(player)`. Because the field is private, a search within this class settles whether anything reads it. From what I can see nothing does. It is a second timestamp that looks a lot like `startedAt` and invites confusion about which one matters. I will check the whole file to confirm there is no other reader before deleting it.

The fix is to remove both the declaration and the assignment. I considered replacing it with `startedAt`, but that field's meaning is probably tied to the timeline, not to each player start, so merging the two could change timing. The try block keeps the same order of `play()` followed by `onStarted`, and failures still go to `onError`. Since nothing observable changes, the existing playback tests are enough. No new test is needed beyond confirming the file still compiles.